The photo viewer has several problems. Tapping play on a photo with a video often fails, because the player is handed the video's bare name instead of a file it can open. Locked (urgent) photos look the same as ordinary ones, so the user is never told that a locked photo is kept. The viewer has also fallen out of step with the shared pager touch contract and the photo model, so it no longer builds against them. The viewer should play the attached video reliably, know when the current photo is locked, and build again.

Today, when a page is shown, ImagePagerActivity looks up currentMedia through mediaManager.photoDao.find and clears or saves its dirty state, but it ignores whether the record is locked. The play action passes currentMedia.videoName as the single entry in the "extra" array for LocalPlayerActivity. A local player probably needs a real path, so I will pass currentMedia.videoFile.filePath. The log line can keep printing videoName, because that is only a readable label. The touch hook is still named getTouchArea and carries @Override. The shared PhotoTouchListener interface now declares getTouchRegion(float, float), and the other pager activities implement that name, so this one has to be renamed as well or it will not compile. In the page loader, the check that collects notCachedPositions reads photo.cached. The model probably now calls that state downloaded, so I will switch to that name and keep the logic the same.

For locked photos, I will copy currentMedia.locked into a field on the activity whenever a record is found. This keeps the answer on the activity and avoids looking it up again. I will also add a small method that shows a toast using R.string.photo_locked. Keeping it a separate method lets any caller, such as a delete or overlay action, give the same hint, and the string resource still needs checking. I will also add a systemUiVisibility field, matching the one the other pager activities now keep, for the last flags reported by the root view.

Tests should check several things. Playing a video must start LocalPlayerActivity with the video file's full path at position 0. Opening a locked photo must set the locked state and be able to show the locked toast. getTouchRegion must still return the same regions when the photo is at its left or right edge. Pages that are not downloaded must still be added to notCachedPositions.